Two comments in TaskDispatcher no longer describe the code beside them. One talks about two API-level branches when only one builder path exists. The other refers to the age cutoff with short, unclear names rather than the fields actually used. Readers are misled, so both comments should match what the code does today.

In the content-commit path, the code builds a single ClipData from the InputContentInfoCompat. It then builds one ContentInfoCompat.Builder with SOURCE_INPUT_METHOD and sets the link URI and the options as extras. The comment above it claims both branches use the same clip and value 2 and differ only in builder type by API level. No such branching appears here. I am rewording it to say what happens: source 2 (input method), plus the link and the options. I am not adding a branch just to match the old comment, because the code's single path is what counts.

In case 3, the cutoff is remote.wallClock.getTime() minus remote.config.maxAgeMs, but the comment names it as l.a() minus n.d. Those names match nothing nearby. I am keeping the worked example (1,000,000 minus 600,000 gives 400,000) and naming the real fields. Behaviour does not change, so no test is needed. Other comments that use similar unclear names probably deserve a look too.